Camera-avoiding route planning can get stuck in an endless loop. When the search around an avoid box comes back along the same road, the camera it passes already has a box, so nothing new is added, yet a new search still starts. Planning should end with the normal completion event when no new avoid area was added. Two smaller faults belong to the same job. The check for whether a way camera is already in the list never reports a match. The cameras' bounding box starts from fixed coordinates, so routes elsewhere get the wrong range.

In `validatePath`, every step point is checked against every camera. When the nearest camera is close enough, the code looks its id up in `avoidCameraIds`. A new id gets a polygon from `buildAvoidArea` added to `avoidPolygons`. A known id only walks the id list and logs. In both cases `curPathAvoidAreaNum` is incremented after the if/else, and any non-zero count makes the loop fall out into a fresh route search. The engine can route around a box and still come back along the same road past the same camera. When it does, the result is another search that adds nothing and gets the same path back. Planning never reaches the completion event.

The counter really should mean "new avoid areas on this path", which is what its name says. So I will move the increment into the `!isExists` branch, next to the `avoidPolygons.add` call, and leave the repeat branch as logging only. I could instead compare `avoidPolygons.size()` before and after the walk, since `currAvoidSize` is already taken at each hit. But that spreads the decision across two places, and the counter is already the value the loop tests. The stop check after the hit stays where it is, so it still runs at every hit, repeats included. The javadoc and the loop comment now describe hits as triggering a new search, and the inline comment says a repeat still counts. All three need rewording to say that only a newly added area does.

In `isListWayCameraContain`, the inner loop over `wayCameras` logs "return true" when a point matches within 0.00001 in both latitude and longitude, but it never returns. Control falls through to whatever follows the loop, probably a false result. Callers that use it to avoid adding duplicate way cameras therefore never see a duplicate. Returning true right after the log fixes it and makes the message truthful.

`computeCamerasRange` seeds `latMin` and `lngMin` with 40.6181837 and 117.066613, and the comment already admits the minima can never end up above those values. For any route lying entirely north or east of that point, the box stretches back to that fixed corner. Seeding the minima with `Double.MAX_VALUE` lets the real points define the box. An empty list still gives a minimum above the maximum, and the null check before it still returns early. That comment needs updating as well.

For the edge cases: a path with no steps still posts completion at once. A path whose only hits are already-avoided cameras now posts completion too. That is 11 if `setWayCameras` supplied way cameras, and 1 otherwise, and the function returns false as before. A path that mixes one new camera with repeats still triggers exactly one more search.

The main test should pin down the loop fix. It calls `validatePath` on the same START, MIDDLE, END path twice, waiting for the app to go idle between calls. The first call adds one box and starts a search. The second finds only the already-avoided camera. The test then asserts that `avoidPolygons` holds exactly one entry and that the posted codes are just a single 1. Before the fix, the second call would start a search again and no code would be posted. The existing repeat-camera test, where each new camera is closer to the last box's route point, should still pass, because new cameras still count.